The controller dialog's volume-key handling compares key codes against the bare numbers 24 and 25, and other code does the same with magic values. This is hard to read and easy to get wrong. The checks should use the named Android constants, with behavior unchanged.

Right now onKeyDown in ControllerDialog treats key codes 25 and 24 as volume down and volume up. It calls requestUpdateVolume on selectedRoute with -1 for 25 and +1 for 24, and returns true so the local stream is not touched. onKeyUp swallows those same two codes. The only thing telling a reader which number means which key is a comment. I want to swap the literals for KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. These are the platform's names for 25 and 24, so the compiled behavior stays the same. Down still maps to -1, and everything else still goes to super.

Other spots get the same treatment. setAudioStreamType(3) should use AudioManager.STREAM_MUSIC, which needs the import. getSystemService("phone") should use Context.TELEPHONY_SERVICE. KeyEvent is already imported here, so this file needs no import. A test should check three things: down lowers the route volume by one, up raises it by one, and both keys are consumed on key-up.